The callback interface that dynamic form fields use to report taps to their host screen is being renamed to a consistent "on…Click" style, with the old openCamera, openGallery and openProofImage calls going away. The transaction image field still calls those old names for its camera, gallery and proof-image taps, so it stops compiling. Point its taps at the renamed callbacks so the field keeps working, telling the host the same field id and proof index as before.

CustomTransactionImageView wires three kinds of taps to mDynamicHelperClickListener. Two camera triggers call openCamera with structureModel.getId(), returning early in some cases above that call. Two gallery triggers call openGallery only when the listener is non-null. The proof-image views call openProofImage with the id and an index of 0, 1 or 2, picked by matching imgProofView against imgProofView1, imgProofView2 and imgProofView3. CrateActionListener now declares onCameraClick and onGalleryClick, and other fields such as CustomImageSelectorView and CustomBarcodeScanView already use the new names. This class has to follow, or the build breaks.

The fix is a rename in place: onCameraClick, onGalleryClick and onProofImageClick take the same arguments. I keep each guard and early return exactly as it is. The camera paths call the listener without a null check on that line, and that behaviour stays unchanged. Each proof view must keep its own index. I still need to confirm that onProofImageClick in the interface takes (String, int), and that every implementer of the listener overrides the renamed methods, not the old ones. An override left on an old name would either fail to compile or never be called. A test should tap camera, gallery and each proof view and check that the host receives the right callback with the field id and indexes 0, 1 and 2.